In the waterfall reward video path, the "tt" source and the fallback branch for unrecognised source ids load through a loader that is not the TouTiao adapter the rest of the SDK uses. "pdd" is also lumped in with "ssp" and sent to the Baidu manager. Both should be fixed so that waterfall reward video requests go to the right network adapter. Otherwise impressions, callbacks and reporting get attributed to the wrong platform, and pdd slots get served from Baidu with the ssp app id.

Right now WaterfallRewardVideoAd.load picks a loader by the source id. For "tt", and in the final else for anything unrecognised, it sets the tt app id and calls EulerAdLoader.loadRewardVideoAd2. The "ssp" branch also matches "pdd" and routes it to BaiduAdManager.loadRewardVideoAd with the ssp app id. The loader wiring doesn't match the non-waterfall RewardVideoStrategy, which imports TouTiaoAdLoader and sends "__sdk__tt" and unknown SDKs through TouTiao. That's why the waterfall path is inconsistent.

I'll switch both tt call sites to TouTiaoAdLoader.loadRewardVideoAd2 and keep the same argument list. The call shape stays the same, so this is only a routing change. The "ssp" condition will match only "ssp". I'm not adding a new pdd branch in this file. Elsewhere pdd goes through PddRewardVideoBridge, so a dedicated waterfall pdd branch is probably wanted, but I'd need to check that bridge's signature for the waterfall arguments (reqId, serial) before adding one. Until then, "pdd" in the waterfall falls to the final else and loads through TouTiao with the tt app id. That needs a follow-up rather than being left as the intended end state. I also need to confirm whether an explicit "adx" check before the final else catches "pdd" first.

The EulerAdLoader import can go once nothing references it. I still need to check TouTiaoAdLoader for a loadRewardVideoAd2 that takes this signature. A test should confirm that "tt" and an unknown id both reach TouTiaoAdLoader with the tt app id, and that "ssp" still reaches BaiduAdManager. A second check should record which loader "pdd" now reaches, so the gap stays visible.